Some Robolectric server tests are flaky because they act while the app's REST requests are still running. The exam selection form can be checked before its spinners are re-enabled. "Leave chat group" can be clicked while the conversation's loads are still storing the thread again. Tests need a reliable way to wait until every outstanding request has finished and its callback has run on the main looper.

ServerTestBase already has waitFor, which idles the main Looper and sleeps in a loop until a condition holds. Each test has to pick a UI condition to wait on, such as a spinner having items. That condition can become true while other requests from the same screen are still in flight. Their callbacks land later and re-disable spinners or overwrite stored thread state, which races with the next assertion or click. What tests actually need is "nothing is pending": no HTTP work queued or running, and the main looper idle, so the callbacks have been delivered.

The app is a RestClient with an apiService that is a Retrofit proxy. Nothing exposes the executor it runs requests on, so I reach it by reflection. I take the invocation handler, follow its enclosing-instance field this$0 to the adapter, and read httpExecutor, which I cast to ThreadPoolExecutor. Then I waitFor activeCount being zero, the queue being empty and the main looper being idle. This couples the test to Retrofit internals, and the cast assumes a ThreadPoolExecutor, so a library upgrade could break it. I still prefer it to adding test hooks to production code. Checking all three together covers a request finishing and posting a callback that then starts another request. ExamJobsTest should call settled() and assert selectYear is enabled. DirectMessageJobsTest should settle before clicking leaveChatGroup.